The map screen is an empty shell today. Its view model holds the contacts repository and location processor but exposes nothing. The map cannot show the people being tracked, and the user has no way to send their own position on demand. The screen needs both so it is useful.

MapViewModel currently only stores the ContactsRepo, LocationProcessor and MessageProcessor passed to its constructor and offers the activity nothing to call. The map activity is gaining markers for every contact and a report button. It needs two things from the view model: the current set of FusedContact objects to seed the markers at startup, and an action that publishes the user's location. I keep both behind the view model rather than injecting the repo into the activity, which matches what ContactsViewModel and RegionsViewModel are doing in the same way.

getContacts simply returns contactsRepo.getAll(). report calls locationProcessor.publishLocationMessage with MessageLocation.TRIGGER_USER, so the outgoing message is marked as user-triggered rather than as a background update. MessageProcessor stays unused for now. A test should check that getContacts passes the repo's list through and that report publishes exactly once with the user trigger.